The editing canvas lays out the background picture badly. The screens that put the picture in it set it up as they would for a relative layout, so its placement probably gets lost or breaks. The picture should sit where those screens ask, so that editing and saving a cut-out gives the right result.

StickerLayout is a FrameLayout. It draws stickers over its children, the background picture, and handles the drag, pinch and corner-icon touches. The screens that fill it hand their pictures RelativeLayout parameters. A FrameLayout does not accept those as its own. It probably converts them through generateLayoutParams, which keeps size and margins but drops rules such as centring. Any code that later casts the child's parameters back to RelativeLayout.LayoutParams would fail. I could rewrite every screen to build FrameLayout parameters instead. Changing the canvas's base class to RelativeLayout fixes it in one place and matches what the callers already do. I will also note the reason in the class comment.

Sticker drawing and touch handling do not depend on which ViewGroup is the base. Even so, I still need to check for anything that assumes FrameLayout: layout_gravity attributes in the XML that holds the canvas, and casts to FrameLayout.LayoutParams. RelativeLayout also measures its children twice, and that should be harmless here. A Robolectric test should run a cut-out or template job end to end. It should check that the saved picture holds the photo's coloured block where the layout puts it.